The option-list adapters in the survey and social quiz screens cast every `findViewById` result to its view type (`AppCompatCheckBox`, `AppCompatRadioButton`, `CardView` and others). These casts are redundant and produce lint warnings. They should go so the view-holder setup reads cleanly, with no change in behaviour.

In `SurveyQuestionActivity`'s adapter, when `convertView` is null, I inflate `item_options` and fill `holder.checkOption`, `holder.radioOption` and `holder.cardContainer` through explicit casts on `findViewById`. The generic `<T extends View> T findViewById` probably lets Java infer the type from the assigned holder field, so the casts are noise. Dropping them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. This relies on the compile SDK and support library exposing the generic signature, which I should confirm before building.

The same pattern shows up in `SocialQuizQuestionsActivity`, in both the `item_options` adapter and the `item_option_review_adapter` adapter (`mOption`, `mCheckImage`, `cardContainer`). I will clean those up together so the adapters stay consistent. The `convertView.setTag(holder)` flow stays the same. No new test is needed beyond a clean compile and the existing screens inflating their option rows as before.